On the order confirmation page, the pickup contact's phone check accepts any 11-character entry, so something like "138abcd0000" gets through and the order is submitted with a bad number. Only 11 digits should pass, and the newer 16x and 19x numbers must keep working. Separately, if the page is recreated (for example by rotating the device) while the delivery method picker is open, the app fails to bring the page back. It should return to the confirmation page without crashing.

Right now validateCellPhone in CommonUtils only checks that the string is non-null and has length 11. A short number like "1380000" is refused, but letters of the right length are accepted. I'll require exactly eleven digits with a plain digit match. There is also phoneRegex, which is stricter, but it would refuse 16x and 19x numbers that real users have, so I'm leaving it out. The existing toast "请填写正确的手机号码" stays. In EnsureBuyTest, the bad-phone case keeps its short-number check. After it, I'll set "138abcd0000", pass a second, click commit again and expect the same toast. That locks in that the length alone no longer passes.

The recreate problem comes from DeliveryChooseDialog being a Kotlin class whose constructor needs a list, a position and a listener. When the activity is recreated, the framework brings back fragments through a no-argument constructor, and this class has none, so the restore fails. I'll add a secondary no-arg constructor that delegates with an empty list, 0 and a null listener. The list isn't kept across the recreate, so the restored picker is empty. I accept that: the goal is that the page survives.

To test this, the helper that opens the page has to keep the ActivityController instead of calling get() right away, so the test can call recreate(). At the end of the pickup test, I'll dismiss PickTicketDialog and click deliveryNextTv, then confirm DeliveryChooseDialog is showing. Then I'll recreate and wait for "光影艺术展" to show up again on the new activity. That proves the recreate with the picker open no longer brings the page down.